The socket subscribe and unsubscribe use cases each fill the channel request and outer socket request with different field names for the same slots (match id, sport slug, view name, message type, the extra channel copy). I want one consistent naming across all of them so requests are built and read the same way.

This info subscription builds a ChannelRequest with channel, id, name, sub_event and snake-case sport_id. It wraps it in a SocketRequest with event, channels and channel. Other use cases fill the same slots under other names: type/id/sportSlag/messageType, slug/match_id/sport_slug, command/params/payload, data. One model class cannot carry all of these spellings, and the mix hides that every use case sends the same shape. I am settling on kind, matchId, sport, view, sportId and type for the channel. The outer request gets type, channels and options, and I am applying this everywhere rather than adding aliases. The model classes and serialized keys probably need the same names, which still needs a look.

This file passes a named argument to Constants.getSportSlug, so the name must match that function's parameter. It is probably sportAnyId, which I need to check. Other files pass sportId positionally. The comments that name fields have to be updated too. The match-channels case sends no options. A test should serialize a request and pin the key names. It should also check that sport and sportId name the same sport and that options equals the single channels entry.